The bank-card and online-bank web pages opened from the pay screen always show the fixed title "青禾收银台". Whichever merchant is actually collecting payment, users see that one brand. The title should name the current business's cashier desk, and it should come from string resources rather than a hardcoded literal.

In PayActivity, two places launch WebViewActivity and pass a "web_title" extra. One is startBankCardWebViewActivity, which serves the add-card, SMS and management pages. The other is the online-bank launch that uses REQUEST_CODE_ONLINE_BANK. Both pass the same literal "青禾收银台". The activity already has a businessName value, so I can build the title from that plus a cashier-desk suffix kept in a string resource, cashier_desk. Then the suffix can be localized, and the brand comes from the merchant instead of being baked in.

Both call sites need the same change, or the two flows would show different titles. The cashier_desk string has to be added to the string resources, probably including any translated variants. One edge case still needs a look: where businessName is set. If it can be null or empty when these pages open, concatenation gives "null…" or just the suffix. A test should check that the extra passed to WebViewActivity equals businessName followed by the resource string, in both flows.